Network calls in the settings screens, and in several other fragments, pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer such as 0, 2 or 3. In some places a comment says which verb each number stands for. In others, such as SettingsFragment_New, there is no comment at all. A reader has to know the Volley numbering to tell a GET from a PUT or a DELETE. Call sites should make the verb plain in the code itself, so account-changing requests like unlinking or closing an account are easy to check at a glance.

In SettingsFragment_New, getStreamName passes 0, the unlink-account call passes 2 with a JSON body, and closeAccount passes 3 to serviceCallJsonObjectWithHeader. The sibling SettingsFragment does the same calls but adds "method 0: GET", "method 2: PUT" and "method 3: DELETE" comments. MainCompanionCardFragment labels its calls the same way. So the numbers are Volley's method codes, and the comments exist only because the literals explain nothing. Any new call site can easily get the verb wrong.

I'll pass Volley's own Request.Method.GET, PUT and DELETE and import com.android.volley.Request in each fragment. I won't define a local constant set or add wrapper methods per verb. The service manager's parameter is probably an int meant to map straight onto Volley's values, and reusing the library constants keeps one source of truth. Their values should be 0, 2 and 3, which lines up with the existing comments. Still, I want to confirm this against the Volley version the project uses before I rely on the compiled behaviour staying the same. Once the constants are in place, the explanatory comments in SettingsFragment and MainCompanionCardFragment are redundant and can go.

The same cleanup applies to MobileWalletDashboardFragment, NickNameFragment, MainCompanionCardFragment and other callers, including serviceCallJsonObjectDeleteWithHeader. A grep for literal method arguments should find the rest. Runtime behaviour is meant to be unchanged. A check could pin down that the settings calls still issue GET for the stream name, PUT for unlink and DELETE for close account, with the same URLs, bodies and tags.